The string and date helpers this distribution-quantity screen uses have vague names. It is hard to tell whether a helper rounds a typed amount, and which date code goes in front of a declaration code. Nearby screens face the same kind of unclear helper and preference names. The helpers should have names that state their purpose, used the same way across screens, with no change to the amounts or declaration codes the screen produces.

Today the screen does two things when the user splits a product or submits. First, it parses each row's typed quantity and passes it through StringUtil.formatDouble before writing it back with setAmount. Second, it builds a new declaration code from DateUtil.getDateCode() plus a six-digit random number from 100000 to 999999. The name formatDouble hints at producing a string, but setAmount gets a number, so the real job is rounding. getDateCode does not say that it is the prefix of a declaration code. I am switching both call sites to StringUtil.roundNumber and DateUtil.getDeclarationCodePrefix. Other screens are moving to consistent names at the same time, such as nullToEmpty and preferenceHelper.

The names only help if behaviour stays the same. I still need to confirm that roundNumber rounds to the same precision as formatDouble. I also need to confirm that the prefix matches the old date code, and that no other caller still uses the old names. A test should show two things. A typed quantity should store the same rounded amount as before. A split row should get a code made of the prefix followed by six digits in range.